The panel data center can list look and pattern GUIDs, but a panel still cannot fetch a single look or pattern by GUID, mark a look as a favorite, or list favorite looks from the new database. The panels need these reads and writes to show named looks, their SKU links and the user's favorites.

Today PanelDataCenter answers GUID-list queries such as getPatternIds with a raw SELECT against the readable database. There is no per-GUID lookup, so nothing can turn a stored Look row into a YMKPrimitiveData.Look. My plan is to read Name, Thumbnail and Source for one GUID and build the Look from those. A name goes through a NameTemplate. An unknown Source string falls back to SourceType.DEFAULT rather than throwing, which valueOf would do. When no row matches, the lookup returns Look.EMPTY, so callers can test for a missing look by identity. The favorite flag comes from the favorites table. Adding a favorite and listing favorites by source return Rx types, so callers block or subscribe.

The existing database test already seeds look L1 named Red and pattern P1 tied to SKU S1 in the SKU source. I extend it to check that getLook returns the name, that getPattern returns the SKU GUID, and that adding L1 as a favorite and then listing favorites for the SKU source gives exactly L1. The database version check stays last.